Version checks and device helpers are spread across callers that import a utility class named AppUtils2, alongside the base AppUtils. Callers should use one consistently named version/device utility class, so the codebase does not keep two near-identical names that confuse readers and reviewers.

In the long-screen share provider, isHidden returns true when disabled is set and AppUtils2.compareWithCurrentVersion("5.66.0") is negative, or whenever super.isHidden() says so. Many other callers lean on the same helper family: Advertise.isVersionSupport, ConfigFilter.isVersionInRange and isVersionCodeMatch, the game list filter, the message detail upgrade check, the password-copy share target, and device lookups such as getDeviceBrand, getDeviceModelCompat and canResolveUri. The plan is to point every caller at AppUtils. I am not redesigning the helpers. That keeps behaviour identical as long as AppUtils exposes the same static methods with the same semantics, which I still need to confirm across the project.

Here only the import and the one call in isHidden change. The operator precedence and the "5.66.0" literal stay as they are. Other callers, including some not listed here, must move together, or the build breaks. A test should pin isHidden: with disabled true, a negative comparison hides the item, and super.isHidden() alone still hides it.